Robolectric tests sometimes lose clicks that depend on Tools.isFastDoubleClick. The guard's last-click time survives from one test into the next, so an early tap in a new test can be treated as a double click and ignored. Each test should start with this guard as clean as in a fresh app process.

FreshClickGuards already resets two click guards before each test. It re-enables ButterKnife's DebouncingOnClickListener and sets ClickUtil.lastClickTime back to 0 through its reflective set helper. Robolectric keeps the app's classes between tests but starts the clock anew, so a last-click time left by an earlier test can sit close to, or ahead of, the new clock. Tools.isFastDoubleClick keeps the same kind of static timestamp, and nothing clears it. The new accompany-certificate test in ReferralServiceTest drives several taps through AccompanyDiagnosisActivity, probably including one guarded by Tools. If so, that tap can be swallowed depending on which tests ran before it.

I am adding one more reset for Tools.lastClickTime in the same try block and updating the class comment. I am not adding a reset method to Tools. Reflection keeps test-only code out of the app and matches how ClickUtil is handled. If the field name is wrong, the helper throws a ReflectiveOperationException, which becomes an IllegalStateException and fails loudly. The accompany test should pass whatever tests run before it.